The power consumption ranking screen shows the fleet's ranking list, but a driver has no quick view of their own vehicle. They have to scroll through the list to find their plate. When the view model holds the driver's own ranking entry, the screen should show that vehicle's card pinned near the bottom, above the tab row. The card should repeat the plate, rank and kWh value from the vehicle's row in the list. The list must stay readable and must not end up hidden under the card or the tabs.

The content lays out everything in one constraint layout. On every pass it creates thirteen refs after scope.reset(). Then it places the car background, the header rows, the tab section along the bottom, and a full-size box for the ranking list. That box starts 164 dp from the top. Its bottom padding is BarUtils.getNavBarHeight() + 87 dp, which keeps the last rows clear of the 44 dp tab row. Nothing renders activity.mViewModel.powerConsumeRankingItemEntity, even though the view model carries it.

I'll add a fourteenth ref to the destructuring, and update the comment so the count stays accurate. I'll constrain a full-width AnimatedVisibility to the parent bottom with a 44 dp margin, so it sits directly above the tab row. Its visibility follows whether powerConsumeRankingItemEntity is non-null, so drivers without a vehicle in the ranking see no empty card. The card body goes into a separate PowerConsumptionRankingListBottomItem, which follows the same composable-section pattern as the tab section. I'll raise the list's bottom padding by a further 44 dp so the rows end above the card. That padding is fixed, not conditional, so the list also keeps the extra gap when no card is shown. The card's real rendered height still needs checking against that 44 dp.

The entity currently has a separate kwhCount field that defaults to 0.0, and the row displays it. The card should use the same value as the row. So I'll drop kwhCount and have the row show powerConsumptionKwh, leaving one source for both. The test should log in as a driver whose vehicle is in the fleet, say 京A67890. It should wait for that plate to appear twice and check that the card's kWh text matches the row's. It should also check that the rank shown on the card matches the entity's rank. Finally, it should assert that the card's bottom bound lies at or above the top of the "全部" tab.